The profile-screen composable lambda declares its state fields and constructor parameters with the opaque type `l0.m1_2`. That name says nothing about what the fields are, so anyone reading or calling `ProfileContent` has to guess that they are mutable Compose state holders. The same opaque name also appears in the edit-profile and catalog screens. I would like these fields and parameters to use the public Compose runtime state type instead. The screen classes should then read like ordinary Compose code and agree with one another across their constructor boundaries. Behaviour must stay exactly the same.

Today `ProfileContent` stores six captured values as `m1_2<…>`, imported from `l0`. Those values are `overlayVisible`, `columnModifier`, `isLoading`, `photoPath`, `globalFields` and `animatedOverlayModifier`. The constructor takes them in the same positions. Judging by the field names and how callers pass them, these are mutable Compose state cells holding a Boolean, a modifier, a String or a list of options. `m1_2` is an unclear name that says none of that. I want every one of them typed as `androidx.compose.runtime.MutableState<…>`. The type arguments, field order and parameter order should not change.

Within this file the work is small. I drop the `l0.m1_2` import and add `androidx.compose.runtime.MutableState`. I retype the six fields and the matching constructor parameters. The other imports, `l0.v3_2` and `l0.w2_2`, still appear to be used elsewhere, so they stay. The other fields stay as they are: `ProfileState`, the callbacks, `t4_2`, `CoroutineScope`, `y.j0_2` and `d3_2`. The constructor body only assigns parameters to fields, so no statement there needs to change.

I could add a typealias or a thin wrapper, but that would keep the opaque name alive. The point is that readers see the real Compose type. It also matters that every class passing these objects to another uses the same declared type. `EditProfileScreen`, `MultiSelectScreen` and `CatalogContent` construct or forward the same kind of state. If only one of them changes, the constructor signatures would no longer line up. So I change them together. In `CatalogContent` one local is read only, and there I probably want the read-only `State` rather than the old `u3_2`. Some nearby names look similar but are different types: `x.m1_2` is used for padding and as the type argument of `gridState`. Those are not the same as `l0.m1_2` and must stay untouched. Other files that call the `ProfileContent` constructor still need a check that the objects they pass really are `MutableState` instances.

A functional test is not really needed because behaviour does not change. Still, the build should confirm that every construction site of `ProfileContent`, `EditProfileScreen` and `MultiSelectScreen` compiles with the new parameter types. A simple UI test on the profile screen would also help. It should check that toggling `isLoading` or `overlayVisible` still triggers recomposition, which pins down that the same state objects are still shared and read.